Glucose goal values and saved readings come out wrong whenever the display unit differs from the unit they were stored in. An mmol/L value shrinks instead of growing when shown in mg/dL, and mg/dL values grow instead of shrinking. Values should convert in the correct direction.

In BloodPressureClassifier, convertGoalValue takes a goal stored in goalUnit. When targetUnitCode differs, it divides by 18 for an MMOL_L goal and multiplies by 18 for an MG_DL goal. The saved-value conversion near the bottom does the same based on savedUnitCode versus selectedCode. Both are backwards. A value in mmol/L becomes mg/dL by multiplying by 18, and mg/dL becomes mmol/L by dividing. So a 5.5 mmol/L goal currently shows as roughly 0.3 instead of 99, and classification against it is meaningless.

The fix is to swap the operators in both places and leave the branch structure alone. The same-unit cases still return the value unchanged, and so does the else branch when the saved unit is neither code. Tests should check the round trip: 5.5 mmol/L to mg/dL gives 99, 99 mg/dL to mmol/L gives 5.5, and same-unit inputs pass through untouched. Other callers that might have compensated for the inverted math probably still need a look.